The face capture screen misbehaves around camera opening and photo taking. If the screen is paused or closed while the camera is still opening, the late-opened camera is kept and preview starts on a screen that no longer wants it, so the device can stay held. Separately, if taking or saving the photo fails, nothing happens: the user gets no message and cannot retry. Stale opens should be discarded, and a failed capture should tell the user and allow another attempt.

Today openCamera bails out only if cameraId is null, a device is already held, or the flow is cancelled, and then calls cameraManager.openCamera. Its onOpened callback unconditionally stores the camera and calls startPreview. That callback is asynchronous, so if closeCamera runs in between (it only closes an existing cameraDevice), the later onOpened still assigns a device nobody will close. I'll tag each open with an incrementing int: openCamera captures ++openRequest, closeCamera bumps it, and onOpened closes the camera and returns if the tag no longer matches or cancelled is set. A counter beats a plain boolean because a quick close-then-reopen would otherwise let the first, stale callback win. The other callbacks probably deserve a similar look.

For capture, the subscribe call only has a success handler, so an error goes unhandled and capturing stays true, which likely blocks further attempts. I'll add an error handler that resets capturing and shows the face_str_err_take_photo string via showToast, guarded on getView(). Tests should cover close-before-open releasing the device, and a failing capture re-enabling capture with a toast.